The in-app update download service does not reliably install the downloaded APK. When progress reaches 100 the install sometimes never happens or is handed a null file. An update that has already finished downloading is never reused, so the same APK is fetched again on every start. When the system restarts the service with no intent, it crashes. A missing or unknown earlier download also does not trigger a fresh one. The service should install the right file once it is really available, reuse a valid finished download, and survive restarts.

Right now the progress poller installs with getDownloadUri(myId) as soon as indexjindu hits 100. myId is unclear, and it does not look like the id being polled, which is downLoadId. getUriForDownloadedFile can also still return null at that moment, and then installApk gets null while polling has already stopped, because startJiSuan only re-runs when progress is below 100. I will look up the URI for downLoadId once progress is 100 and install only when it is non-null. If it is null I keep calling startJiSuan until DownloadManager reports the file.

onStartCommand begins with a log call and then SPUtils.getInstance().clear(). That wipes the stored APK id just before getApkId reads it, so the check for an earlier finished download can never succeed. That call has to go. The method also dereferences intent directly. Because the service is sticky it can be restarted with a null intent, so I return START_STICKY early in that case instead of crashing on getStringExtra.

The version comparison calls getApkInfo(downUri.getPath()). The URI from getUriForDownloadedFile is probably a content URI, so its path is not a filesystem path. Package parsing then likely fails, compare returns false, and a good APK gets removed and downloaded again. I will add a small helper that queries DownloadManager by id, reads COLUMN_LOCAL_URI, parses it and takes the path, and closes the cursor. It returns null if there is no row or no local URI. A null path falls through to the remove-and-redownload branch. I keep downUri for installApk, because that part already works. I also treat a status of -1 like STATUS_FAILED and restart the download. That value probably means the status lookup found no row for the stored id, and that lookup still needs a check to confirm it.

Tests should cover these cases:
- A null intent returns without throwing.
- A stored id whose file is successful and newer is installed without a new download.
- An unknown id (status -1) starts a new download.
- When progress is 100 but the URI is still null, polling continues and install happens once the URI appears, with exactly one post of 100.